When someone finishes account setup with a user name another artist already has, the sign-up hangs. The progress dialog never goes away and nothing says what went wrong. The progress should close, the name field should say the name is taken, and the user should stay on the form, not signed up, so they can pick another name.

Today `ApiResponseHandler.onRequestSuccess` acts only on "SCOM_0000" and drops every other code without a callback. The controller treats the server's "SCOM_0001" (name taken) as a success, so it lands in that silent branch. The progress dialog shown on confirm stays up, and the form gives no feedback. I will send "SCOM_0001" down `onRequestError` with the code as the error string. That path already hides the progress dialog for every error before filtering, so I reuse it rather than hiding the dialog a second time in the success branch. After that, in the error handler, I check for "SCOM_0001" and show `user_name_taken` on `binding.bioLayout`. I return before the retry-dialog logic so no network-retry prompt appears. It is unclear why the name lives in `bioLayout` and the email in `nameLayout`, but the test has to follow the binding as it is.

The test needs the stub server to already hold the name for another artist. I sign that artist up first and delete it in a finally block so the test leaves no state behind. After the click, the progress dialog is showing. After settling, a POST /artist was made and the dialog is gone. The name field's error equals the `user_name_taken` string, the activity is not finishing, and signup-status still reports the user as not signed up.